The reward list adapter sets the greyed-out text colour for expired or used rewards with a bare integer resource id. A raw number breaks whenever resource ids are regenerated and says nothing to the reader. The colour should come from a named colour resource.

In the branch that shows the status-0 image for a reward, MyRewardAdapter greys out the item. It calls setTextColors on the holder and sets the colour of ruleText, rule2Text and remarkText directly. Every one of these calls passes the literal 2131165306 to getResources().getColor. That number is only valid for one build of the R class. Adding or removing any colour can shift it, and then the text silently gets the wrong colour or the lookup throws. The same pattern shows up across the app, so I'm replacing the literals with symbolic references project-wide, and here I'll use R.color.gray_c6c6c6.

The fix is only the reference. Behaviour stays the same as long as gray_c6c6c6 is the resource the old id pointed to. I still need to check that in the colour definitions; the adapter already uses R.drawable in the same branch, so it can see R. A check should confirm that a status-0 reward still renders all four text areas in that grey.